Several click listeners and the search suggestion adapter use parameter names like paramSearchEmployeeSuggestionAdapter, paramInt and paramView that say nothing about their role. This makes the code hard to read and review. The parameters should get descriptive names, with no change in behaviour.

Right now SearchEmployeeHistoryDeleteListener takes its adapter and row position through parameters named paramSearchEmployeeSuggestionAdapter and paramInt, and onClick receives paramView. The code works: it stores the adapter and position and calls adapter.activity.deleteHistory(position) on tap. The only problem is readability. I will rename the constructor parameters to adapter and position, matching the fields they set, and rename the click view to v. Because the parameter names now shadow the field names, each assignment has to keep the this. qualifier. onClick already reads this.position, so that reference stays the same.

This is a purely mechanical rename, so I am not touching behaviour. That includes the stored position going stale when the list changes, which the adapter's comment flags. The same rename applies across the other listeners and the adapter's getView, getItem and getItemId. No test should change. Existing behaviour, such as deleteHistory receiving the row's position, should still pass as before.